The UI tests reach into two loosely named helper classes, T1 and T2Helper, for the same kinds of steps. Some are app-level, such as launching, picking a company, taking the next started activity and checking for a dialog. Others are user actions on a screen, such as tapping a footer button or opening the main screen. The names say nothing about what the helpers do. The tests should read plainly, with app startup on TestApp and on-screen user actions in a clearly named helper.

Today AuthActivityTest calls T1.pickFirstCompany to reach the auth screen, T1.tapFooter to press the auth button and T1.next to collect InitialActivity and then MainActivity. AuthActivitySimplifiedTest, StartUpErrorsTest and SelectCityTest use the same T1 calls along with pickCompany, launch, dialogShown and mainScreen. T2Helper holds further screen steps for the t2 tests. I am renaming T2Helper to ScreenSteps and moving tap, tapFooter, mainScreen and drawerItem into it. App-level entry points go on TestApp as startWithCompany(index), startLauncher, startNext and dialogShown. pickFirstCompany and pickCompany(1) collapse into startWithCompany(0) and startWithCompany(1).

I considered renaming T1 and keeping everything in it. I decided against that because the split follows a real difference between app state and user gestures. ScreenSteps.mainScreen builds on TestApp itself: it signs in through startWithCompany(0) and signIn when the user is not yet authorized, then launches and asserts that the next activity is MainActivity. In this test the code path, the typed code and the session-token assertions stay the same, so the test should behave as before. The remaining T1 and T2Helper callers in other tests need updating, and T1 can probably be deleted after that.